ArticleDisplay still uses the old core-data model: the old content identity type enum, `audio.content`, the `isTheWorldInBrief()` check, and `promoImage`/`mainImage`. The article model has moved to new names, so this class no longer lines up with it and needs to move to the new model. Fly titles, image URLs, audio detection and article-type classification should behave exactly as before.

ArticleDisplay works out display values from `coreData`. The article type comes from type, lead format, URL and whether audio is present. Audio counts as present when `audio?.content` is non-null. The fly-title `when` checks `contentIdentity?.type == ContentIdentityType.IN_BRIEF` with an empty print fly title, then `type.isTheWorldInBrief()`. The image URL prefers `image.promoImage.url` over `mainImage.url`, and an empty string counts as none. The reworked model probably exposes `contentIdentity.articleType` with `article.ContentIdentityArticleType`, a `type.isTwib` property, `audio.url`, and `image.promo`/`main`. I switch each use to the new accessor and keep every condition and its order in the `when`.

The one change in meaning to check is audio. Presence now depends on a non-null URL, not on a content object. I need to confirm that the new model sets `url` whenever playable audio exists, or podcast classification could change. ArticleTeaser also has to change: it now exposes `articleCoreData` as a plain property and overrides `coreData` to return it. Other subclasses such as ArticleDetail probably need the same treatment. Tests should pin down the "In brief" rule, including that it applies only when the print fly title is null or empty. They should also cover the world-in-brief title, fallback to the main image when the promo image is missing, empty URLs returning null, and audio detection from the URL.